The database accessors have swapped names. getVideoDao returns the private-video DAO, and getPrivateDao returns the ordinary video DAO. Every caller has to remember the inversion. That makes it easy to write hidden clips to the wrong table or update the wrong one. I want each accessor name to match the DAO it returns, with every caller still reaching the same table as today.

Right now MediaDatabase declares getPrivateDao as returning VideoDao and getVideoDao as returning PrivateVideoDao. MediaDatabase_Impl mirrors this. Its field videoDao holds a PrivateVideoDao2, and its field privateDao holds a VideoDaoImpl. Both are lazily created with the same double-checked synchronized pattern. Nothing is functionally broken, but the names lie, and callers work around that. For example, the background service comment says hidden videos go through getVideoDao. Instead of adding new accessor names alongside the old ones, I swap the names on the abstract methods, the implementations and the backing fields. After that, getPrivateDao builds PrivateVideoDao2 and getVideoDao builds VideoDaoImpl. The lazy-init logic stays the same.

The rename compiles cleanly only if every call site flips too. That covers VideoPlayActivity, both video list fragments, FolderListFragment, VideoPlayBackgroundService and its comment, and MediaRepositoryTest, including the PrivateVideoDao2 casts. Other users of these accessors probably exist and still need a look. Any call that now resolves by type without error but targets the wrong table would be a silent regression. The tests should confirm that ordinary rows come from getVideoDao, and that hiding a video moves it out of getVideoDao and into the private table read through getPrivateDao.